When the shared ad config in UiGlobals is not set yet, the ad-initialization code fails through an unclearly named helper, of3.L. Readers cannot tell what it throws. The failure should go through the standard Kotlin runtime check for an uninitialized property, so the error is clear and matches the rest of the ad code.

In MobileAdsInitializer, two places read UiGlobals.config. If it is null, they call of3.L("config") and then throw null. The throw null only satisfies the compiler, because it cannot know that the call never returns. The real signal is whatever of3.L raises, and that name tells a reader nothing. I'll replace both calls with Intrinsics.throwUninitializedPropertyAccessException("config") and add the kotlin.jvm.internal.Intrinsics import. That call states its intent directly and raises Kotlin's UninitializedPropertyAccessException for the named property. I keep the trailing throw null for the same compiler reason.

Behaviour should probably stay the same, since of3.L most likely did this already. I'm not adding a separate null check with a custom message, because I want every property guard across the ad code to fail the same way. The same swap is needed wherever of3.L guards "appContext", "config" or "host", for example in CarouselAdLauncher. The companion helper of3.o becomes Intrinsics.areEqual in FeedbackManager. Other uses of of3 still need a look. A test should leave UiGlobals.config null, call each method, and check that it throws UninitializedPropertyAccessException mentioning "config".